The chart window's collaborators still reach into it through the old names: the chart's parameter model as `window` (or `chartParams`) and its tab control as `tabs` (or `selector`). Now that the window is one class with a single parameter model field and a single tabbed pane, these helpers have to use those fields. This keeps tab title updates and tab selection working after the consolidation.

Today `TabTitleUpdater.actionPerformed` records the edited key in `owner.window.mPct.mLastParamsEdited` and validates it. It then walks the owner's `tabs` pane, reapplies colours and invalidates each `TabPage`, and keeps the `ChartSeriesModel` whose index equals `window.mSelectedIndex`. After that it refreshes `mPct`, sets that tab's title (a single space if the title is null) and calls `doLayout` to force a repaint. The owner is now the consolidated chart window class. It exposes the parameter model as the public final `model` (a `ParamsChartWindow`) and the tab control as `tabbedPane`. The old `window`/`tabs` references no longer match, and `SelectionListener2` and `IndicatorActionListener` are being pointed at the same names.

I'll do a straight rename, `window` to `model` and `tabs` to `tabbedPane`. The logic stays exactly as it is, including the null-title fallback and the `doLayout` kludge. Adding accessors would be more churn than this package-private helper needs. One existing edge case remains: if `mSelectedIndex` is outside the tab count, `tab` stays null and `getTitle` would throw. I'm not changing that here. Any other helper that still uses `window`, `tabs`, `selector` or `chartParams` probably needs the same fix, so I'll search for them. A test should pin down that editing a parameter retitles only the selected tab, with a blank title when the model's title is null.